Every component that builds its root modifier takes the third argument of BoundsReader.create from ContextUtil.getBorderDefault(). The banner, privacy, passcode, row, lock, gesture and dot-indicator components all do this. That value should come from the shared float provider, so all of these components get their root default from one consistent source.

Right now the render method of ImageBannerComponent builds its root Modifier from createRootStyle with the primary color applied. It then calls BoundsReader.create and passes ContextUtil.getBorderDefault() in the third slot, with nulls around it. The same call appears in many sibling components, such as ImageHtmlBannerComponent, PrivacyRowComponent, CloudLockComponent and DotIndicatorComponent. So the fix is a mechanical swap in each file to ProviderFactory.defaultFloat(). Each component keeps its own base modifier, whether that is createRootStyle, Modifier.Companion, a gesture-wrapped modifier or an int modifier.

I could add a shared helper that wraps the whole BoundsReader.create call. That would be a larger restructure, though, and the call sites differ in their base modifier, so a direct swap keeps each one readable. I still need to look up what defaultFloat returns and check that its type matches the parameter. I also need to grep for any remaining getBorderDefault callers, so no component ends up with a different default from the rest. A test should render a component and assert that its root bounds use the provider's default value.